The work order screen misbehaves in several ways. Photos from a previous work order carry into a new one. Cancelling the camera replaces the chosen before/after photo with an empty file path. After the activity is recreated, going back can act on page fragments that are no longer current. The checklist button turns green based only on the last section. The completeness check lets mandatory photo questions with no answer pass, and a null answer can crash it. Each work order should start clean, and the checklist status and validation should reflect every mandatory answer.

The before and after image paths, imagePathbefore and imagePathafter, are static, so they outlive the activity. Opening a fresh work order shows whatever the last one left there. I reset both in onCreate, but only when savedInstanceState is null. A restored activity, for example after the camera app pushed us out of memory, must keep its paths. A brand-new screen starts empty. The static references workOrderActivity, rdWorkOrderInfo, rdWorkOrderSchedule and rdCompletionNote are also left pointing at a dead activity. In onDestroy I null them, but only if workOrderActivity is still this instance. During a recreation the new activity may already have set itself, and I must not wipe that.

The camera flow writes photoFile's path into the before or after field before it starts the capture intent. If the user cancels, the field already points at a file that was never written, and the previous photo is lost. I hold the path in a separate static pendingCameraPath. It is static so it survives activity recreation while the camera app is in front. The path is copied into the before or after field in onActivityResult only when requestCode is REQUEST_CAMERA, inside the branch that calls setImage. That branch probably runs only on a successful result, but I should confirm that the surrounding condition excludes RESULT_CANCELED. A gallery pick still sets the path through its own branch, so the check on REQUEST_CAMERA keeps a gallery result from being overwritten by a stale pending path.

FragmentPagerAdapter calls getItem only when no fragment is attached for a position. After a configuration change or process restore, the FragmentManager re-attaches the old fragments, and orderInfoDetail, orderScheduleDetail and orderCompletionDetail stay null or stale. onBackPressed relies on them. I could look the fragments up by tag, but the adapter's tag format is internal. Overriding instantiateItem, calling super and storing the returned object by position covers both the fresh path and the restored path in one place. The class doc comment needs to say this.

In checkCheckListStatus the flag is declared inside the section loop, so each section overwrites the button colour and only the last section counts. Moving the declaration above the loop makes the flag accumulate across every section. That matches the stated intent of a green button when everything is answered. The photo branch also calls equalsIgnoreCase on getAnswer() without checking for null, so an unanswered photo question there throws. I add the null check first.

isChecklistComplete has the opposite bug. Its outer condition admits only mandatory questions whose answer is non-null and non-empty. So a completely unanswered mandatory question skips every inner check and counts as complete, and only "[]" is caught for photos. I reduce the outer condition to the mandatory test and move the null and empty checks into the photo branch. The later Gson parse can return null for a null or "null" answer, so photoUris needs a null guard before size(). The non-photo branches now see null answers too, so I still need to check that each of them handles null rather than dereferencing it.

Tests should pin these behaviours down. A new activity shows no leftover images. Cancelling the camera keeps the earlier photo, and a successful capture sets it. After recreation, back navigation reaches the live fragments. The button stays uncoloured when any earlier section has an empty photo answer. isChecklistComplete returns false for a mandatory photo question whose answer is null, empty or "[]", without crashing.